Two things go wrong when a plugin's HTTP reply is parsed or a task is stopped. When the plugin returns an empty body, parsing crashes with a NullPointerException instead of reporting a plugin error. Stopping an external task also throws away what the caller passed: progress is reset to zero and the execution context is dropped. An empty reply should surface as the usual plugin error carrying the raw output. A stopped result should keep the progress, status and context it was given.

In getExternalResponseFromResponse, Gson's fromJson returns null for an empty body, probably also for whitespace-only input. The check right after it calls ans.getExecutionStatus() straight away, so an empty reply throws a NullPointerException rather than reaching HttpUtils.throwPluginErrorException(output). The fix is to put a null guard at the front of the condition: ans == null || (the existing four-way check). The four null checks are all joined by &&, and && binds tighter than ||, so this reads as "ans is null, or all four fields are null" without extra parentheses. Any empty reply then takes the same error path as an unrecognized reply.

createResponseForStopped ignores its own arguments. It passes 0f and a null context to ExternalTaskResult.createResponseForStopped, so forwarding progress and executionContext is a plain bug fix. The testSuitesResults argument stays unused here because this factory has no slot for it. The same null guard goes into the sibling helpers for test sources, security sources and test-suite execution, and the stopped-response forwarding goes into the test-suite execution helper. The test-suite execution helper also needs its RUNNING comparison written null-safely, and its log URL built with a null reportBasePath treated as empty. Tests should check that an empty string raises PluginErrorException, and that a stopped result keeps the progress and context it was given.